The journey-planning screen does not build against the current station and line model classes or against the Google Maps API. It calls accessors the models don't provide, and it calls map, marker, polyline and camera methods whose names are unclear and don't exist in the Maps API. As a result, the planned route cannot be shown. The screen should compile again and behave as intended. It should clear the map before redrawing, put titled Start, End and intermediate markers on each stop, draw each line's stretch in that line's colour, and move the camera to the start of the journey.

Today the screen builds its journey legs and route points from each step by calling `step.getStationId()`. The station model I'm working against exposes its identifier as `getId()`, returning an int, and there is no `getStationId`. `RoutePoint` takes an int station id first, so `getId()` is the right value to pass. The line-loading loop switches on `Line.getLineId()`, but `Line` also exposes `getId()`. The cases 1 to 4 match the comment saying only those ids are stored, and ids outside that range are still skipped by the switch. The leg constructor should take the same int that `RoutePoint` does, but I still need to check `JourneyLeg`'s first parameter.

The map code is the larger problem. It calls `googleMap.e()`, `MarkerOptions.t(...)` and `.s(...)`, `PolylineOptions.q(6).e(color)`, `CameraPosition.Builder.e(13f).a(90f).d(30f)` and `googleMap.d(...)`. It is unclear what these names mean, and none of them belong to the Maps API. I have to recover the intent from how each call is used.

The cleanup call runs when `routeSegments` is non-null, right before markers are added again, so it must be `clear()`. The marker calls take the stop title and then either a snippet from the point or the literal "Start" and "End", which means title then snippet. The polyline call takes a numeric 6 and then a colour from `lineColor`, so it is `width` then `color`. On the camera builder, 13 is a sensible city zoom, 90 only makes sense as a bearing, and 30 as a tilt. So the chain becomes `zoom`, `bearing` and `tilt`. For the final camera update I choose `animateCamera` over `moveCamera`. Planning a route is a user action, and a smooth pan to the start reads better than a jump. The `MapFragment` initial view differs because it uses `moveCamera` for a fresh load.

I considered adding compatibility accessors to the models instead, such as a `getStationId` alias. That would leave two names for one field, and it would not help with the map calls anyway. Using the model's own accessors and the real API names everywhere is cleaner. The same renaming is happening in `MapFragment`, where `getContext()`, `title`, `fillColor`, `strokeColor`, `strokeWidth`, `moveCamera` and `setMinZoomPreference` replace similar unclear calls. Keeping both screens on the same vocabulary is part of the point.

There are edge cases, and these changes leave them as they are. The camera targets `latLongs.get(0)`, so an empty list would still fail, and I want to check how callers guard it. The first and last markers get custom start and end icons via `setIcon`. Intermediate ones get a hue marker from the point's hex colour, so a malformed colour string would be a problem inside `createHueMarker`. The trailing polyline is only drawn when the loop has reached the last point and a segment remains, so a single-stop route draws no line. Other callers of the model accessors, and any other screen still using the old names, need a search once the build runs.

A test should pin down several things. For a three-stop route, the first marker's snippet is "Start" and the last is "End". Polylines are drawn with width 6 in the colour given by `lineColor` for that line. The camera position has zoom 13, bearing 90 and tilt 30, targeted at the first stop. A separate test should load lines with ids 1 to 4 and check that `StationStore.lineOneStops` and its siblings hold the split CSV. It should also check that an id outside that range changes nothing.